FilterBinding needs to sit under ChatBinding rather than BaseFilterBinding. It must also give its own answers to the data-binding hooks for variable assignment and field-change notification, so it keeps compiling and behaving predictably under that parent. Many sibling binding classes need the same pair of hooks.

FilterBinding currently extends BaseFilterBinding, and it has a method that returns true from inside a block and false otherwise. I am switching its parent to ChatBinding. The new parent probably leaves setVariable and onFieldChange abstract, as ViewDataBinding does, so FilterBinding has to override both. Otherwise the class would fail to compile, or it would fall back to whatever ChatBinding supplied. I keep them minimal. setVariable always returns true, which accepts any variable id without storing it. onFieldChange always returns false, so no observed field ever marks the binding dirty.

The same pair goes into the other binding classes, such as SliderBindingImpl, LoginBinding and SettingsBinding, so every binding answers these hooks the same way. One edge case is that setVariable reports success even for ids the layout does not use, and callers should not rely on it to reject them. I still need to check whether anything in ChatBinding expects FilterBinding to store variables. A test should check that FilterBinding is a ChatBinding, that setVariable returns true for any id, and that onFieldChange returns false.